In ResAddFragment, the state and district selection handling uses the throwaway local names `name` and `name2`. This makes the placeholder check hard to read and easy to mix up. The values should be named for what they hold, and behaviour must not change.

Right now the code reads `stateMaster.name` into `name` and `districtMaster.name` into `name2`. Each is compared against `context!!.getString(R.string.select)`, so the "select" placeholder entry is never copied onto `newRetailer`. The logic is fine, but `name2` says nothing about what it holds. With two nearly identical blocks next to each other, it would be easy to compare the wrong variable when someone edits this later. I'm renaming them to `stateName` and `districtName`. This is a pure local rename: the comparisons, the `!!` on context, and the assignments to `retStateName`, `retStateId`, and `retDistrictName` stay exactly as they are.

I'm not pulling out a helper for the placeholder check or reusing the locals in the assignments. The goal is only readability, and a bigger refactor would risk changing behaviour. Both names are scoped to this block, so probably nothing else needs updating, though I'll confirm there is no later use of `name` or `name2` in the same scope. A regression test should still show that picking the placeholder leaves the retailer's state and district unset, and that a real selection copies them over.